The bracket division screen (and the pool screen) reads its field names from an older stored key that may not hold the event's current field list. The schedule screens can then show the wrong fields, or fail when nothing was stored. They should use the field list the app saves today.

Right now BracketsDivisionActivity gets its field names from prefManager.geEventFields("EVENTFIELDS", null) and copies the result straight into fieldNames with new ArrayList. When that key was never written, the default is null and the copy throws. Even when a value exists, it may not match the field list the rest of the app uses. The event's field names are probably kept through MySharedPref under "field_name_list", so I'll read that set here instead. BracketsPoolActivity has the same read and gets the same fix. After that, geEventFields has no callers, so I'll drop it from PrefManager along with its Set import.

I could keep geEventFields and just pass an empty set as the default. That would stop the crash but would keep reading the wrong key. I still need to check what MySharedPref.getArrayListAsSet returns when "field_name_list" is missing. If it can return null, the ArrayList copy fails the same way it does now. A test should store a known list under "field_name_list" and check that fieldNames holds those names on both screens. It should also cover the case where nothing is stored.